CardDemoDelegate's lifecycle logging no longer works with the shared Logger utility as it is exposed now. The "canRestart: false" fallback and the onCreate, onDestroy, onRestart, onStart and onStop messages all call Logger in a way that no longer resolves, so the delegate cannot be built alongside the current Logger. The delegate should build again and keep logging every lifecycle event with the same tag and message text. This matters because these messages are how we trace the card demo app's lifecycle. Related delegates are being aligned with the nullable-value params map in the same pass.

Each lifecycle override in CardDemoDelegate first looks for a PatchProxy redirect through changeQuickRedirect. If the proxy reports the call as supported, the method returns early. Otherwise it writes a debug line with com.alipay.multiplatform.kmp.utils.Logger.d, passing this.TAG and a message such as "onStart " + this. canRestart does the same on its fallback path: if no redirected result comes back, it logs "canRestart: false: " + this and returns false. Every one of these calls reaches Logger as if d were a static member on the class.

Logger is probably a singleton object whose d is an instance member with no static bridge. In the form this file is written in, static-style access then does not resolve, and the call has to go through the object's INSTANCE. My fix is to route each of the six calls through Logger.INSTANCE.d and leave the arguments unchanged. One alternative is to mark d as @JvmStatic inside Logger. That would edit a shared utility and could affect every other caller, so I prefer to keep the change local to this delegate. I also keep the fully qualified names so the file stays consistent with its current style.

Nothing else in these methods should move. The PatchProxy checks keep their ids "4" through "8" and their early returns. The message strings and TAG stay exactly as they are. canRestart still returns false when no redirect answers. The one thing to get right is coverage: all six Logger calls have to change, because a single static-style call left behind keeps the file from building.

In the same pass, VideoCallAppDelegate changes its onDestroy and canRestart overrides from Map<String, Any> to Map<String, Any?>. That suggests the MicroApplicationDelegate contract now uses nullable values. CardDemoDelegate's onDestroy already takes Map<String, Any?>, but I still need to check that its canRestart signature matches, along with any other delegates that override these methods.

A test should call each lifecycle method with no redirect installed. It should check that Logger receives the expected TAG and message, for example "onDestroy " followed by the delegate's string form. It should also confirm that canRestart returns false and logs the "canRestart: false: " line.